The collections ranking screen lacks plain-reading entry points for several of its pieces. There is nothing for the list while it loads, nothing for the loaded list of collections with click handling, nothing for the collapsing toolbar's header with its back action, and nothing for the selector chips. Callers need these so the screen can render in each state, hand clicks and back presses on, and label chips. Today these parts cannot be reached the way other screen pieces can.

The companion object of ComposeScreens already holds static plain readings of composables, such as TitledField, which lays a title over a content slot and hands the title on when clicked. The collections screen needs four more in the same style. For the loading state, I want a reading that simply shows keys.ComponentKeys.LoadingIndicator with the modifier. It takes onRetry for signature parity but does not use it. For the loaded state, app.ui.plain.list gets the collections, and onClick forwards each clicked collection. The toolbar header and the selector chip both map onto app.ui.plain.column with the click or back lambda. The chip also passes its label. Its icon parameter goes unused, as does changed and defaults throughout.

I'm putting the changed-first parameter order (changed, defaults, composer, modifier, …) on these because that is probably how their call sites invoke them. TitledField keeps its own trailing-composer order, and I'm leaving it untouched. Each one gets @JvmStatic so the Java-side callers reach it as a plain static. These companion functions don't cover everything. Chip labels for ranking sorts come from a sortLabel helper that maps each CollectionSort to its string resource. The chain row's icon also needs an ICON alias on ChainsTheme. A test should pin down a few behaviours. A loaded-list click must pass the clicked collection through to onClick. The header must invoke onBack. A chip must show its label and run onClick. The loading reading must render the indicator whatever onRetry is.